Some onboarding tests start the transaction screen and the settings screen with a bare launch, with no intent at all. A real user reaches both screens only through the dashboard's home menu. That path may carry extras the screens rely on, so the tests can pass while the real navigation is broken. The tests should open each screen with exactly the intent the dashboard menu produces.

Right now the transaction-history test and the `openSettings` helper call `open(TransactionActivity.class, null)` and `open(SettingsActivity.class, null)`. The activities therefore start with no intent data. That skips whatever the dashboard's menu handler puts into the intent it sends. I could hand-build an Intent with the extras I think the menu adds, but that copy would drift from the real code. Capturing the intent the dashboard actually fires keeps the test honest.

So I'll add a small helper. It opens the dashboard through `TestSession.openDashboard()`, triggers the menu entry with `TestSession.openMenu(dashboard, menuClick)`, and returns `shadowOf(dashboard).getNextStartedActivity()`. The menu keys are "my_transaction" and "settings"; I still need to confirm they match the dashboard's menu identifiers. If a key is wrong, no activity starts and the helper returns null. That quietly reproduces the old bare launch, so an assertion that the intent is non-null and targets the expected class would be worth adding. The existing waits, on the wallet text and on `lyt_main` becoming visible, stay as they are but do not pin down that the screens load from the real route.